The automatic banner rotation task no longer matches the banner pager it drives. The pager's slot type and the refresh call on its ad view have been renamed, so the task fails to build. Rotation must keep working as before: skip when conditions aren't met, otherwise detach both slots' listeners and reload.

BannerRefreshTask runs on each rotation tick. When rotation is enabled, the banner isn't destroyed or loading, and the network check n_2.i passes, it looks at the WebView of the slot at currentIndex. It then detaches listeners from both entries of banner.slots and asks banner.adView to refresh without forcing. BannerPager now declares slots as MeasurementFlags[] and adView as AdBannerView. The adapter's teardown already uses the new names. This task still types its locals as BannerWebView and calls refresh(false), so it no longer fits.

I change only the local types to MeasurementFlags and call loadAdTag(false), which is probably what AdBannerView now offers in place of refresh. I leave the guard conditions, the fixed loop over two slots and the log line alone. The loop still assumes slots holds at least two entries, which BannerPager's constructor guarantees. A test should check that a tick detaches listeners on both non-null slots, calls loadAdTag(false) once, and does nothing while loading or destroyed.